The row adapter that fills the directory list has a getView override whose parameters and locals use unclear names. The recycled row arrives as mView, so it reads like a member field, and the folder count label sits in a local called str1. This makes the recycling logic harder to follow than it needs to be, and it does not match the platform's usual naming for this method. Please give these clear, conventional names so the adapter is easier to read and review. Behaviour, layout and output must stay exactly the same.

DirAdapter.getView takes the recycled row as a parameter named mView. The "m" prefix usually marks a member field, so a reader can easily think the adapter keeps one shared view instead of reusing the one the ListView hands in. The method inflates R.layout.elemento_lista when that parameter is null and fills a FileListViewHolder with the five child views. It stores the holder as the tag and otherwise reads the holder back from the tag. Each branch reassigns or reads mView, and the method returns it at the end. For folders (tipoElem 'A') it builds "( n )" from item.childCount into a local named str1 and sets it on countView.

I'll rename the parameter to convertView, the name ArrayAdapter.getView uses, and update every use: the null check, the inflate assignment, the five findViewById calls, setTag, getTag and the final return. I'll also rename str1 to countText. Reassigning a parameter is kept rather than adding a new local. That matches the usual recycling idiom and keeps the change a pure rename. DocumentListAdapter has the same getView shape, and the selection callbacks have similar vague locals. Those should get matching renames so the adapters stay consistent. Other places in this file, such as titoloAudio, probably deserve a look later but are out of scope here.

A rename like this is easy to get wrong if one use is missed. A stray mView would fail to compile, but a missed return could still pass if some other view-typed variable were in scope. So I'll check that every former use now refers to convertView. No behaviour changes. A test, if one exists, should pin down that a null convertView yields a freshly inflated row carrying a FileListViewHolder tag. It should also check that a non-null one is returned as-is with its holder reused, and that a folder shows "( n )".